In XLS workbooks, chart series that take their values from another sheet read from the wrong sheet. Cells that do have a style also lose their number format. The result is charts with wrong data or badly formatted values. Series values should come from the sheet they reference and keep the format of their source cells.

In the series-value code of ExcelChart, when serie.getValueSheet() is non-negative, I take it as index. For XLS charts I then pass formatIndex to GetSheetIndexFromEXTERNSHEETREC when it should be index. formatIndex is a format code, not an EXTERNSHEET reference, so the lookup resolves to an arbitrary sheet or a negative value. A negative value silently falls back to sheetIndex, which hides the bug. Passing index converts the stored reference itself. The existing fallback to sheetIndex for a negative result stays as it is.

Further down, the style test is inverted. A non-null HSSFCellStyle gets formatIndex 0xFFFF, and the else branch calls HSSFStyleGetter.getDataFormat on what may be a null style. Flipping the test to cellFormat == null fixes both problems. Tests should cover an XLS chart whose series values sit on a sheet other than the chart's, checking that the right values are read. They should also check that a formatted numeric cell keeps its data format, and that a cell without a style gets 0xFFFF without throwing.